In CheckOldActivity, some local variables have names that tell a reader nothing. In parseInvoiceList the current record string is called stri. In the method that builds each row's view, the layout parameters object is called pram. Both read like typos or placeholders and make these methods harder to follow and review. Give them clear, descriptive names. Nothing else should change: the parsed invoice rows, the order of their fields, the click handling and the item margins must stay exactly as they are. This is part of a wider cleanup of poorly named locals across the app.

parseInvoiceList splits the server response into records with ResponseParser.splitRecords. For each record it builds an ArrayList of strings. The first entry is a one-based row number. After that come index lookups and raw values pulled from the record by tag: YJJG, FPMC, FPDM, BS, MBFS, FS, QSHM, ZZHM, KPRQ, KPRQ_Z, JE, SE, KJQK, CYFS, ID, BZ1 and BZ2. Each row is then appended to invoiceRows. The record is held in a local named stri, which reads like a leftover "string i" and says nothing about what it holds.

Further down, the row-rendering code reads rowIndex from the first column and attaches an EditOldItemClickListener. It then creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a top margin of 15, and adds the item to listLayout. That params object is named pram, which looks like a misspelling.

I'll rename stri to record, because it is one record from the split response. I'll rename pram to layoutParams, which is the usual name for this kind of object. I considered other approaches. I could pull the record into a small value object, or replace the repeated getValue calls with a loop over an array of tag names. Either would change the structure and make it harder to confirm that the column order is preserved. That order matters, because other code reads these rows by position: the click listener gets rowIndex from column 0, and the edit screen probably indexes the rest. A pure rename keeps every call, argument and index exactly as it is.

Both variables are local to their methods, so nothing outside this class can refer to them. Neither new name shadows an existing field or local in those scopes, but I still need to check that the class has no field called record or layoutParams. If it did, shadowing could quietly change what a later line refers to. The shadowing risk is the main edge case. I also want to be sure every use of stri in the loop body is replaced. If one were missed, the code would fail to compile, which is loud rather than subtle, but all seventeen getValue call sites still need updating.

Nothing else in this file has to change. The same cleanup is happening elsewhere in the project: tyep becomes type in CompletionDataCallback, tv01 and tv02 become invoiceCode and invoiceNumber in Activity_fpcx_comefrom, imsi1 becomes imsi in BaseActivity, intent3 becomes intent in LoginCallback, and items becomes row in NoticeListAdapter. None of these touch this class, so I can rename here independently.

Behavior should be identical, so a test only needs to lock in the existing output. Feed parseInvoiceList a response with two records and check that invoiceRows has two entries. Each entry should start with "1" and "2", have the tag values in the same column order, and have the index columns computed by indexOfInArray and indexOfInList as before. For the view code, check that an inflated item still gets a top margin of 15 with MATCH_PARENT width and WRAP_CONTENT height, and still has its click listener attached.